The foreground archive tasks (compress, extract, modify) are still bound to the old file explorer screen. They cannot run under the archive browser, and answers to their prompts (name collisions, passwords) that the new screen sends back never reach them. A waiting task would stay blocked. These tasks should run under the archive browser, resume when a prompt is answered, and report their start to the listener in the new way.

Today ForegroundTask keeps a FileExplorer as its owner and takes one in its constructor. When a task is asked a question, it waits on its gate ConditionVariable. The only way back in is restoreFromBundle, which opens the gate and which subclasses probably override to read the answer. The archive screen's side hands answers out as onResult(Bundle), the same way its own worker tasks do. So I switch the owner type to ArchiveBrowser and add onResult, which simply forwards to restoreFromBundle. I don't want to duplicate the gate logic or ask every subclass to implement a second entry point. I make it final so that no subclass handles an answer through one path and a restored state through another. That way any subclass override of restoreFromBundle still sees the bundle. BaseAsyncTask has the same shape and gets the same treatment.

The listener contract also changes: onPrepare is now onStarted. In the prepare path, after the ongoing notification is set up, I call onStarted, and every ExtractListener implementation still needs a look so it is updated. The callers that construct these tasks must pass an ArchiveBrowser. A test should pin down that a task blocked on its gate resumes when onResult is called, that a subclass's restoreFromBundle receives that same bundle, and that onStarted fires on prepare when a listener is set and is skipped when it is null.